The payment screen no longer builds against the product model classes the rest of the app now uses. It still expects the old cover-design record for canvas frames (cart type 20), the old pricing helper for print type 3, and old field names on book data, photo packs, four-cut items and DicaBook items. Because of this, checkout cannot assemble the order's product and content strings or price type-3 prints. The payment screen should compile against the current models and produce the same order info and prices as before, so every cart type can still be checked out.

The payment activity builds two strings per cart item, strInfo for product info and strContentInfo for content codes, by reading fields off each item's saved record. The shapes it expects no longer match the records that UploadSession and the loaders hand back. For type 20 it asks item.getCoverDesign for a CoverDesign and reads designId. For books it branches on bookData.kind. For photo packs and four-cuts it reads product.contentCode, and for DicaBooks it reads contentCode. For four-cuts it also reads sizeOption and copies. For print type 3 it calls pricing.PhotoDataUtil.getPrice. All of these are now stale.

The cause is that the models were consolidated. The canvas frame record is now canvas.AnimalBookInfo. Its documentation says its sizeCode serves coupons and its themeCode feeds the order's product and content info. DicaBookItem extends BookItem, whose content code field is bookContent. The exporter and upload dialog have moved to the same vocabulary, using names like themeId and photos. So the fix is to point this file at the current types and names, not to add shims back onto the models. Adding old aliases would keep two names for one value and let them drift apart.

I am making the changes by meaning, not just by name. The type-20 content code becomes cover.themeCode, and sizeCode stays the size segment of strInfo. bookData.productCode replaces kind in the prefix choice. Code 11 still maps to "CC,8x6,N,32,", code 33 to "DD,4x5,N,32,", and anything else to an empty prefix. Photo-pack, four-cut and DicaBook content codes all read product.bookContent or bookContent. For type-3 prints I import PhotoDataUtil from the data package and call getPriceInfo(context, sizeCode).getPrice(). That result is probably a PriceInfo2, which now exposes getPrice as the discount price. I still need to confirm that the type-3 price was the discount price before too, so the charged amount does not change.

The four-cut line needs the most care. It reads "G," code, option, "0,1", then a count, then item.quantity. Two quantities appear in it. fourCutInfo.quantity takes the slot copies used to fill, and item.quantity stays the cart line quantity in the last slot. Mixing them up would still compile but would send wrong counts. The photo-pack line keeps its rule of "prt" when option equals "출력만" and "crd" otherwise.

The type-20 method is still named getCoverDesign while returning the new record. I am leaving the name alone here, but I should check that its return type really changed to AnimalBookInfo. The same goes for getPhotoPack, getFourCut and DicaBookLoader.loadItems: they should return objects with the fields I now read, and BookData2 should carry productCode. If cover can come back null, the code already throws today, and this change does not alter that.

A test should build the order strings for one item of each touched type. For type 20 it should check that the content string is themeCode followed by a comma. For type 19 it should check option and both quantities in their exact positions. Book codes 11, 33 and one other value should each get the right prefix. A photo pack should test both "prt" and "crd". A type-3 print's price should equal the stored discount price for its size code.